The cart screen has three problems. The gift wrap strip never appears, so users cannot open gift wrap at all. When gift wrap or a gift card is applied, there is no way to remove it. Refreshing product recommendations cancels the old widget's work, but the old fragment is not detached before the new one is added. Separately, the screen's foreground state is not marked as true when it starts. The gift wrap strip and its delete action should show as intended, recommendations should be replaced cleanly, and the screen should report itself as in the foreground while visible.

In the gift wrap setup, `giftWrapStrip` is forced to `View.GONE` before its click listener is attached, so the listener can never fire. In the applied branch (`getGiftWrapAppliedOrNot() == 1` or `isGiftCardApplied()`), `deleteGiftWrapButton` also gets `GONE` even though it is given a click listener and the icon and message say the wrap is applied. Both look like leftover hiding. I am switching them to `VISIBLE` rather than adding new conditions, because the surrounding branch logic already expresses when each should appear. The non-applied branch keeps whatever it sets now. I still need to check that hiding the strip was not meant as a feature toggle somewhere else.

In `onStart`, I set `isForeground = Boolean.TRUE` next to the receiver registration. I should confirm there is a matching reset to false in `onStop`, otherwise the flag stays stuck once set.

For recommendations, the existing code calls `cancelJobs()` on the old `recommendationWidget` and then creates a new instance on the same transaction. Removing the old fragment inside that same `fragmentTransaction` keeps old instances from piling up in the container. A test should check that the strip and the delete button are visible in the applied state, and that only one recommendation fragment stays attached after repeated refreshes.